In AndroidKeyValueStore, the version key constant is assigned through a separate static initializer block, and the stored-version lookup copies its result into a temporary variable only to return it. Both add noise to simple code. Tidy them up without changing behaviour, so the migration logic reads clearly.

KEY_VERSION is declared as a private static final String and then set to "DB_Ver" inside a static block. A plain initializer at the declaration does the same thing, because a compile-time constant string needs no block. In the method that reads the stored version, the code calls get(KEY_VERSION). It then stores in interOldVersion either Integer.parseInt of that value, or 0 when the string is empty, and immediately returns it. Returning the conditional expression directly removes a name that adds nothing.

Behaviour must stay identical. An empty stored value still maps to 0, and a non-numeric value still throws NumberFormatException, as the comment above the return says. The code still calls oldVersion.length(), so it still relies on get returning a non-null string when nothing is stored. I am not changing that, and null handling is out of scope here. No other code refers to the local variable, so nothing else needs to change. Existing tests should be enough. If one is added, it should check that an empty value reads as 0, that a numeric string parses, and that a non-numeric string throws.